The home screen's banner area stays empty because queryBannerData in the home presenter is an empty stub. The home fragment should receive the banner list from the server and show it, so the carousel shows real content instead of nothing.

Today queryBannerData in HomeMainPresenterImp has an empty body, so the fragment never gets banner data. The other queries in this presenter already follow a clear pattern. They build the ApiCommom service through RetrofitClient, compose HttpConfig.toTransformer() and mView.bindToLifecycle(), and pass results through an ApiSubscriber. I'll follow the same pattern rather than invent a separate loader. The service's getBannerList takes a position or type argument, and I pass "3" for the home banner. I still need to confirm against the API that "3" is the right value.

I check isViewBind() before subscribing, because bindToLifecycle needs mView. I check it again in onSuccess before calling mView.getBannerInfo(result), in case the view detaches while the request is in flight. I use the no-arg ApiSubscriber so no loading dialog pops over the home page. I leave onErrorMsg empty, since a failed banner fetch should fail quietly. ApiSubscriber already logs the error.

The fragment needs getBannerInfo(List<HomeBannerBean>), and a HomeBannerBean model has to exist. A test should check that a successful response reaches getBannerInfo, and that nothing is called when the view is unbound.